The push SDK's Kotlin call sites still use Java-style helpers: top-level conversion functions such as mapToJsonString(map) and bundleToJsonString(bundle), and CallbackManager getters such as getReceivedCallback(). The wanted outcome is idiomatic Kotlin usage throughout, with callback behaviour unchanged.

In PushManager the click handling passes JSON to clickActionCallback?.onCustomAction in two places. In the "2" branch it builds the string with mapToJsonString(map). In the OPEN_ACTIVITY branch it uses bundleToJsonString(bundle), which sends every bundle extra, not just the client page fields. The Oppo receivers call CallbackManager.getReceivedCallback(). I'm turning these helpers into extension functions on the map and Bundle types, and making the received callback a Kotlin property. That is why the call sites become map.mapToJsonString(), bundle.bundleToJsonString() and CallbackManager.receivedCallback.

The extensions keep their names so that these edits stay mechanical. The JSON they produce must match what the old helpers produced. Any other caller of the old free functions or of getReceivedCallback, including Java callers, probably needs to be updated too, and I still need to check for them. A test should confirm two things: onCustomAction receives the same JSON for a given map or bundle as before, and onMessageReceived still gets only "oppo".